The home limit scroller only ever shows the first half of the adapter's items. With six items and two per page it cycles 0,1 then 2,0 then 1,2, so items 3 to 5 never appear. Every item should be shown in order before wrapping back to the start.

In HomeLimitScrollerView, both the contentCurrent fill and the contentNext fill walk dataIndex over `limit` slots. Each resets dataIndex to 0 once it reaches scrollingAdapter!!.count / 2. So positions at or past half the count are never requested. The comment even says so: count 6 with limit 2 gives 0,1 then 2,0 then 1,2. The halving is the bug. The wrap should happen at count, so the pages become 0,1 then 2,3 then 4,5.

I'm changing the threshold to count in both loops and rewriting the comment to match. Fixing only one loop would make the current and next pages disagree. A count that isn't a multiple of limit still wraps mid-page, which is fine. A count of 1 shows the same item repeated, as it already did with count / 2 being 0. A count of 0 probably still needs a look elsewhere. A test should check that with six items and limit 2, successive pages show 0,1, then 2,3, then 4,5, and then 0,1 again.